The registry that holds contacts and their groups is hard to read and maintain. Nearly every parameter and local variable has a placeholder name such as string, string2, arrstring, n, n2 or n3. So it is unclear which arguments are jids, group names or indexes, and what the several loop counters and the sort routine are tracking. Please give them names that say what they hold, and drop any local that is assigned but never used. This is a readability cleanup only. Every public method keeps its name and signature shape, and behaviour must not change.

The class keeps contacts in entriesByName, keyed by jid, and keeps groups in both a groups Vector and a groupsByName table. Almost every method takes a bare String called string or string2 and works with ints named n through n5. Take removeEntryFromGroup(string, string2): the only way to tell that the first argument is a group name and the second a jid is to follow them into findGroup and the jid comparison. findGroupIndex(string, n) is similar: it is really (jid, startIndex). The intent is in the bodies but not in the names, so I plan to rename parameters and locals throughout.

Most of the names come straight from how each value is used. Anything compared with Contact.jid or used as a key into entriesByName becomes jid. Anything compared with Group.title or used as a key into groupsByName becomes groupName. Vector positions become groupIndex, itemIndex or entryIndex, sizes become count, and plain counters become i. In resolveName the local that starts as the jid, is cut at "@", and may be replaced by a non-blank nickname becomes name, and the split position becomes atIndex. addEntry needs more care. Its six strings go to jid, nickname, setResourceStatus (resource, then status), group and priority. I want to call them jid, nickname, status, subscription, groupNames, trustLevel and resource, but the callers still need a look to confirm that these are the values they actually pass for the group and priority fields.

sortEntries benefits most. Each pass finds the lowest and highest contact by compareByStatus between two bounds, swaps the lowest to the front and the highest to the back, then narrows the bounds. With low, high, minIndex, maxIndex, min, max and candidate, the odd branch becomes readable. When maxIndex equals low, the maximum has just been moved to minIndex by the first swap, so it has to be read back from minIndex. I keep that branch exactly as it is.

I am deliberately not renaming methods. They are public, callers elsewhere use them, and nothing outside this file changes. That includes deleteUnusedEntries, which only sorts one group's items. Its name is misleading, but renaming it would spread the change. The one non-rename edit is in removeEntryFromGroup. There n3 takes the item count only so it can be compared with zero, so I compare group.items.size() directly. The empty-group removal still happens in exactly the same case. Other quirks stay as they are. addEntry still passes -1 to addToGroup after creating a missing group, which addToGroup maps to the last group. The jid locals in the bulk-delete loop and the contact locals in the search loops stay assigned inline, as now.

The risk is a slip during renaming: a shadowed name, or an argument pair swapped in a two-string call. I will check each call site inside the file. Examples are removeEntryFromGroup's use of indexOfGroup(groupName), indexOfEntryInGroup(groupIndex, jid) from findGroupIndex and getGroupNames, and the reassignment of groupName to MessengerClient.defaultGroup in getOrCreateGroup and indexOfGroup when it is null or empty.

Since behaviour must be identical, tests should pin down the current results. resolveName should return the part before "@", or the nickname if it is non-blank. indexOfGroup should find the default group for null or "". removeEntryFromGroup should drop a group once it becomes empty. getGroupNames should list groups in order. deleteGroup should delete contacts that belong only to that group while keeping shared ones. sortEntries should produce the same status ordering, including lists where the maximum starts at the low bound.